The visibility predicate in MarkerVisibility has a name that says the opposite of what it does. Its javadoc says it returns true when a group's marker is hidden, and every caller treats a true result as "skip this marker". Yet the method reads as a visibility check. That makes the renderer, event grouping, hit-testing and tests confusing to read and easy to get backwards. It also sits oddly beside isUnhidden, the real "fully visible" check. The method should be named for what it answers, so that call sites read correctly. Rendering, hit-testing and selection must behave exactly as they do now.

Right now MarkerVisibility exposes two overloads, one taking a groupId and one taking a MarkupAnnotation. The groupId overload is documented as "True when the group's marker is hidden", the annotation overload as the same check, and a null group counts as not hidden. In MarkerRenderer, every use skips the marker when the call returns true. That holds for numbering event adjustments, drawing levels, drawing events, labelling events, and putting a null placeholder in the per-trade label image list. So a line like "if isVisible then continue" reads as skipping visible markers, which is the reverse of what happens. Nothing is broken in behaviour. The name is the only fault, and it invites someone to add a negation and introduce a real bug.

Rather than flipping the return value to match the name, I'm renaming the method to isHidden. Flipping would touch every caller's logic and the null default, with a lot of room for mistakes. A rename keeps the semantics identical, including the null-groupId-means-not-hidden default, and needs no change to any condition. It also matches the existing callout method TradeReviewCallbacks.isHidden, whose javadoc already compares itself to this check. It pairs naturally with isUnhidden, whose comment should then say it has the opposite null default to isHidden.

Both overloads get renamed, and the annotation overload's internal delegation has to follow. Each caller needs updating: MarkerRenderer, EventGroups.groupableEvents, and the ReviewSession hit-test, select and drag paths. Comments that mention the old name change too, including the index-alignment note about null image entries in MarkerRenderer, plus the javadoc links in EventGroups and TradeReviewCallbacks. ChartMarkupTest and MarkupJobsTest call the method directly, so they need the new name. Their assertions already expect true for a hidden group, and that stays correct. A project-wide search for the old name is probably worth doing to catch anything else.

Since behaviour is unchanged, the existing tests are the right guard. They should still assert that a group hidden through the callout menu, or across a restart, reports isHidden as true. They should also cover a null groupId: it must report not hidden from isHidden while reporting fully visible from isUnhidden.